BackoffCalculator relies on Google Play Services' internal measurement classes for a null check and for simple min/max arithmetic. Those classes are unclearly named internals and not a supported API, so this scheduling logic is tied to a dependency it shouldn't need and is hard to read. The calculator should rely only on the standard library, and its scheduling results must stay exactly the same.

Right now nextRunTime calls E2_2.y(backoffPolicy, "backoffPolicy") before anything else, then uses l2_2.o when combining the flex override with lastEnqueueTime + 900000, and l2_2.r when combining the backoff delay with the 18000000 ms bound. The comments read as a floor of 15 minutes and a ceiling of 5 hours, so these are probably a non-null check, a max and a min. I'll replace them with Objects.requireNonNull, Math.max and Math.min. That gets rid of both measurement imports and makes the intent visible. I still need to check the helper bodies to be sure, especially the argument order and whether E2_2.y throws the same exception type. Other files may also call these helpers and need the same treatment.

Both Math calls are typed long, because their first argument is long and the int literal widens. So there is no change in overflow behaviour. A test should cover four cases. First, a null backoffPolicy throws NullPointerException. Second, with flex applicable after the first period, an override earlier than lastEnqueueTime + 900000 is raised to that floor. Third, a large runAttemptCount keeps the delay capped at 18000000 ms. Fourth, Long.MAX_VALUE as the override still skips the override path.